The one-argument callback type across the codebase is an unclear local interface, mG, instead of Kotlin's standard Function1. Interop is harder, and casts or fields typed as mG can't carry ordinary Kotlin lambdas directly. FrameResumeCallback and its callers should use the standard function type.

FrameResumeCallback holds a CancellableContinuation and a block typed as mG, the unclear single-argument function interface. On each frame, doFrame calls block.invoke with frameTimeNanos and hands the result on. Throughout the project, mG stands in for Kotlin's Function1 and pG for Function2. Because of that, lambdas implementing the standard interface don't fit these fields without an adapter, and casts such as the one in DensityViewRenderer point at the wrong type. I'm switching to kotlin.jvm.functions.Function1 directly. Keeping mG as a subtype would leave two parallel types.

In this class the change covers the field, the constructor parameter and the local variable in doFrame, plus the import. The invoke call and the continuation handling behave the same. Every class that implements mG, and every place that builds a FrameResumeCallback, has to move at the same time. That includes PlacementBlock2's use of pG, which becomes Function2. A test should check that doFrame still invokes the block with the frame time and resumes the continuation with its result.